Reading an asset as a string can leave its input stream open, especially when reading fails partway. Unzipping keeps entries whose resolved path only shares a name prefix with the destination folder, such as a sibling folder with a longer name. Both should be fixed.

In readAssetAsString the stream from getAssets().open(name) is a plain local inside a try block. It is probably not closed on every path, and certainly not when the copy into the ByteArrayOutputStream throws. Moving the open into a try-with-resources header closes the stream whichever way the block exits. The existing catch keeps handling open and read errors as before. Adding a finally with a null check would also work, but it is noisier and easier to get wrong.

In the unzip loop, the skip test compares the target's canonical path with the canonical destination using startsWith. A bare string prefix also matches a sibling like "dest2" when the destination is "dest", so such entries are still extracted. Appending File.separator to the destination makes the match stop at a directory boundary. One side effect is that an entry resolving to the destination itself is now skipped, which seems harmless. A destination that is the filesystem root would produce a doubled separator, so that case needs a look.

Tests should cover three cases: an entry landing in a same-prefix sibling is skipped, a normal nested entry still extracts, and the asset stream is closed after a failed read.